This screen still imports Logger and StringUtils from cm.common.utils and ConfigHolder from com.obnonex.location. Those classes are now expected under cm.common.util and com.obnonex.config. The file needs to point at the current packages so it compiles alongside the rest of the app.

Right now the file pulls Logger and StringUtils from cm.common.utils and ConfigHolder from com.obnonex.location. Other files across the project are being moved to cm.common.util for the same two utilities, and at least one other fragment is already switching its ConfigHolder import to com.obnonex.config. Leaving this file on the old package names would make it the odd one out, and once the old locations stop resolving it would probably fail to build.

I am only changing the import statements and not touching any call sites, assuming the classes keep their names and method signatures in the new packages. That assumption still needs a check. Another file is also switching a config accessor from getConfig to getClientConfig, so I should look at whether this file uses anything similar. A clean compile of the module is the main test. A quick look at this screen, covering refresh, logging and any config-driven values, would confirm nothing behaves differently.